DeviceTreeUtils still depends on ZoneConstants for the ancestor-walk sentinel and imports its collection types from the old collectionfactory and lookupmap packages. The rest of the model now uses ObloDevice and the collections/maps packages. This file should align with them so it keeps compiling and uses the same sentinel as ZoneMember.

The ancestor walk in DeviceTreeUtils stops at a sentinel id without adding it to the result. Every other id is added, including one missing from the map, which then ends the walk. Today the sentinel comes from ZoneConstants.DEFAULT_SORT_ORDER. ZoneMember now initialises parentZoneId from ObloDevice.DEFAULT_SORT_ORDER, so the walk should compare against that same constant. Otherwise the default parent an entity starts with could stop matching the value that ends the walk. CollectionFactory and MutableLookupMap have also moved to the collections and maps packages, and other files already import them from there, so the imports here follow. The stop logic itself stays as it is, and so does its use of equals on the boxed Integer.

I still need to check whether ZoneConstants has any other users or can go. A test should pin down three things. A chain ending in DEFAULT_SORT_ORDER returns every ancestor except the sentinel. An id missing from the map is added and then ends the walk. An entity whose parent was never set walks straight to the sentinel.